The sell-your-car network code still lives under the "welvario" package and uses Welva Rio names, such as the submit response wrapper, even though the feature is sell-your-car and both the sell flow and the my-listing edit flow rely on it. Rename it to match the feature, so the code reads clearly and stays consistent. API paths and JSON shapes must not change.

Today RemoteMyListingDataSource imports SellCarSubmitFormRequest from the request.welvario package. Its updateMyListingIndividual and updateMyListingDealer both return RemoteSubmitWelvaRioWrapper from response.welvario.submitsellyourcar. These two calls share the sell-car submit request and response types, and only the endpoint differs. So this interface depends on whatever the sell-your-car code is called. Once those types move to the sellyourcar packages and the wrapper becomes RemoteSubmitSellYourCarWrapper, I only have to update the two imports and the two return types here. The Retrofit annotations, query parameter and body stay as they are.

I am renaming rather than adding typealiases for the old names, because aliases would leave "welvario" in the codebase. Other code has to move with this file. MyListingRepository has to switch to the SubmitSellYourCarWrapper model and the toSubmitSellYourCarWrapper mapper, and the sell-your-car data source and repository go to their new packages too. Every other caller of the old names still needs a search, including view models, DI modules, and probably tests. Because this is a pure rename, the JSON field names and endpoint paths must stay byte-identical. A useful test would parse a sample submit response into RemoteSubmitSellYourCarWrapper, check that errors deserializes as a list of Errors, and check that the edit endpoints still build the same request.